In the check-fill screen, the rule for uploading a photo right away tests a high-speed mobile link or compares `getNetworkTypeForLink` to a bare `1`. Nothing says what `1` means, and the comments only repeat "link type 1". The same test appears in several activities, so a reader cannot tell that it means Wi-Fi or whether every copy agrees. Each of these checks should state plainly that it tests for Wi-Fi and name the value the same way as the other activities. That makes the upload rule readable and keeps it consistent. The upload-or-keep-local behaviour should not change.

In this activity three places decide whether to push images to the server at once. Two are in the grid-photo handling: one for a local file with no server url, one for a local file that already has a url. The third is in the note-picture path. Each check passes if `NetworkUtil.getNetworkSpeedModeInMobile` reports `HIGH` or if `NetworkUtil.getNetworkTypeForLink` returns the literal `1`. On pass, the grid branches build file lists and the note path calls `requetUpLoadSingleNotePic`. Otherwise the grid branches leave the file on disk with the `#ims_file#image#…` url already set, and the note path calls `refreshViewItem()`.

The problem is the magic number. The `1` is meant as "Wi-Fi", but only the reader's guess ties it to that. The same literal is repeated in `ImsCheckFillOrderActivityNew` and `ImsFillProcedureDetailActivity`, where I am making the same edit. I will compare against `NetworkUtil.TYPE_WIFI` so the intent sits in the condition itself. I am keeping the rest of the expression as it is, including the `HIGH` mobile check and the branch bodies. Pulling the whole condition into a shared helper would be tidier. I'm holding back because these call sites pass different context expressions, and a named constant is the smallest step that fixes readability.

The edge case that matters is the value of `NetworkUtil.TYPE_WIFI`. If it equals `1`, behaviour is identical. If it differs, or `getNetworkTypeForLink` returns codes from another scheme, then Wi-Fi uploads would quietly stop and photos would stay local. I still need to look at `NetworkUtil` to confirm that the constant and the method's return values match. In this file the comment above the first check still says "link type 1". It would read better if it named Wi-Fi, as the comment in `ImsCheckFillOrderActivityNew` now does.

A test should pin down that on Wi-Fi, with mobile speed not `HIGH`, the grid branches and the note path still upload. It should also check that with no Wi-Fi and a slow mobile link, the files stay local with the marked url and `refreshViewItem()` runs. A check that `getNetworkTypeForLink` returns `TYPE_WIFI` on a Wi-Fi connection would cover the constant's value.